The compass and elevation scale labels drawn over the camera view show a replacement-character glyph (a box or question mark) after each number instead of a degree sign. The tick labels should read like "355°" and "+10°" so the overlay is legible.

The heading scale labels every fifth tick with String.format("%d\ufffd", (i + 360) % 360), and the elevation scale does the same with "%+2d\ufffd". U+FFFD is the Unicode replacement character, so canvas.drawText renders it as a placeholder glyph rather than a degree symbol. The intent is clearly a degree sign, probably lost when the source text went through a wrong encoding at some point. The fix is to use U+00B0, the degree sign, as an escape in both format strings. Keeping it as a \u escape rather than a literal character avoids the same encoding problem coming back.

The numeric formatting stays as it is: the (i + 360) % 360 wrap for ticks left of north and the explicit sign on elevations. Other string literals in the file may still contain \ufffd and are worth a quick search. A test or screenshot check should confirm that a label such as 355 or +10 ends with "°".